When the order initiation screen is recreated, for example on rotation, the client contact and sale mode the user picked are lost or restored wrong. Restoring selects raw spinner positions, probably before the spinners have their data again. The user's choices should come back correctly after recreation. The screen also should not run the order reference checks when customer settings never arrived.

Right now onRestoreInstanceState calls clientContactSpinner.setSelection and modesSpinner.setSelection with the saved integer positions. At that point the spinners are probably not repopulated, since their data seems to be loaded asynchronously, so the selection does nothing. Even when it does take, a bare position says nothing about which contact or mode it was. I will save the selected values themselves, selectedSaleMode and selectedClientContact, next to the existing order_placed flag. On restore I will put them back into fields rather than touching the spinners. I will also keep the sale mode position in selectedSaleModePosition, and restore clientContactId from SELECTED_CLIENT_CONTACT_KEY only when a contact value was saved. Whatever fills the spinners can then use these fields to reselect. That code still needs a look to make sure it actually reads them.

Separately, the async completion path calls checkOrderReferenceSettings unconditionally. Its comment says that method reads customerSetting, which can be null if the fetch failed. I will guard the call with a null check. Screen orientation is still unlocked either way.

Tests should rotate the screen after picking a contact and a sale mode and confirm both come back. They should check that order_placed still blocks a resubmission. They should also check that a failed settings fetch does not crash.